The spade's digging code casts the mining entity to ServerPlayer again for each dig call even though a player reference is already at hand. These repeated casts clutter the code. Remove them while keeping column and sphere digging behaviour exactly the same.

In the spade's mining handler, the falling-block branch calls digColumn and the shovel-mineable branch calls digSphere. Both pass pEntity cast to ServerPlayer. There is probably an earlier pattern-matched check that already binds the entity to a local named player. If so, the casts repeat that work, and a reader has to confirm they can never fail. Passing player in both calls makes it clear that only a server player reaches this code. I still need to look at where player is declared, to confirm it is that ServerPlayer binding and is in scope for both branches.

The same cleanup is happening in the glass helper and the client menu-screen registrations, where casts are also being dropped. This is a type-level tidy-up. A test should check that digging falling blocks still clears a column and that shovel-mineable blocks still clear the sphere.